When a sleep timer is set while another is already counting down, the old countdown keeps running. Choosing one minute and then two still stops playback after one minute. A newly chosen sleep time should fully replace the old one. Any countdown should also stop when the service goes away, so no stale timer fires afterwards.

Before starting a new interval, the auto-close setup calls observer.onComplete() on the previous observer. That only calls a method on our own Observer object. It does not unsubscribe from the upstream interval, so the old stream keeps ticking into the old observer and can still close playback on its own schedule. The fix is to keep the Disposable that arrives in onSubscribe and dispose it before the new countdown starts. Flipping the stop flag that takeWhile checks is not a real cancel either: takeWhile only ends a stream at its next tick, and that flag is shared with the new stream. A time of 0 still works as before: the flag is set before the interval starts and the new stream ends on its first tick.

The service teardown, where batteryReceiver is unregistered, should also dispose the countdown. MusicPlayer's progress timer in addTimer has the same onComplete pattern and needs the same treatment. A test driven by a TestScheduler should set 60s and then 120s, advance the clock 119 seconds, and check that the player is not stopped.